Tapping a stamp in the stamp grid does not select or deselect it. The count reported to the listener moves the same way on every tap, and the stamp's number label does not show the id. Each tap should toggle the stamp, update the count, and redraw the cell.

In the click listener of `JiDianGridAdapter.getView`, the code only reads `item.isSelected()` and moves `selectTotal` up or down from that value. Nothing ever changes the flag, so repeated taps keep pushing the count in one direction. The view is also never refreshed, so the cell's look cannot follow a selection change. Separately, `holder.jidianid.setText(item.getId())` passes what is probably an int id. `setText(int)` treats that as a string resource id, so it likely fails or shows the wrong text. Wrapping it in `String.valueOf` makes it show the number.

The fix is to flip the flag with `setSelected(!isSelected())` before the existing branch. That keeps the current count logic and callback unchanged. Then I call `notifyDataSetChanged()` after the callback so the grid redraws. Flipping first matters: the first tap on an unselected stamp must count up, and the second must count back down. A Robolectric test should build the adapter with one stamp of id 7. It should tap once and expect 1 reported, re-bind the cell and read "7" from `R.id.jidianid`, then tap again and expect 0.